Several date helpers in LogicDateFormat store a formatted string in a local variable such as currentTime or date and then return that variable on the next line. This adds clutter without adding meaning, and the same pattern turns up in a few Kotlin classes nearby. Please tidy these methods so each one returns the formatted value directly. Every method must keep its current output: the same patterns, the same calendar arithmetic and the same use of the default time zone. This is a readability cleanup only, with no change in behaviour.

Each affected method in LogicDateFormat builds a SimpleDateFormat, sometimes adjusts a Calendar, formats, saves the result in a local, and returns it. The methods are getCurrentTime, getTodayDate, getFormatDate, the day-offset helper and the two month-offset helpers. The local is never read again, so it is pure noise. The fix is to return dateFormat.format(...) or format.format(...) directly. I won't touch the surrounding logic. The DAY_OF_YEAR rollover, the step that sets DATE to 1 before shifting MONTH, and the (long) cast in getFormatDate all stay exactly as they are. Those are the parts that matter, and the comments explaining them stay too.

I considered going further, for example caching the formatters as static fields. I'm choosing not to. SimpleDateFormat isn't thread-safe, and the Kotlin presenter's comment says the formatter is built per call for that reason. Sharing one would add risk to what should be a no-op. Moving to java.time would also be a larger change than this cleanup warrants.

The same inline-the-temporary tidy applies to a few Kotlin files:
- the presenter's yyyyMM helper
- GlideRoundTransform.getId
- the TeamUserView click handler, where mContext duplicates context
- the bind lambdas that alias this as view

In TrainFragment, the null check that throws TypeCastException becomes activity!!, which throws a different exception type. That case is worth a second look.

No new tests are strictly required, but existing tests on these helpers should still pass. The most useful checks are a year rollover for the day offset, the month shift from the 31st, and a large second value in getFormatDate to confirm the long multiplication still holds.